The area-data callback that fills the province and city lists for the account edit page still depends on the standalone `check.Province` and `check.City` classes and on a `keepFullCityList` switch. The rest of the passport code now keeps this data in the `app.check` state holders and decides the layout by whether the new edit-info page is in use.

The callback should fill those shared holders, which the page reads, so both sides see the same data. The current behaviour must stay the same:
- pairs with a bad code or name are skipped;
- a missing province in "city" is logged;
- on the old edit page, municipalities still collapse to one entry carrying the province name.

Today `onSuccess` reads the "province" object and walks its keys. For each pair it builds a `Province`, with the code from the key and the name from the value. A `JSONException` on the value is logged under "Province". The entry goes into the static `Province.provinces` only when `PassportUtils.isInvalidString` rejects neither field.

It then reads "city" and loops over the provinces already collected. For each one it builds a list of `City` objects holding the province code, the city code and the city name. If `keepFullCityList()` is false and `City.isMunicipality` holds for the province, it replaces any list whose size is not exactly one. The replacement is a single entry with code "0" and the province name. The list is then put into `City.cities` under the province code.

The problem is where this data lands. The consumers now read provinces from `LoginSession.history` and the per-province city lists from `CheckEnvState.resultCache`. Whether it is a municipality is asked through `CheckEnvState.isSpecialCode`, and the page switch is `PassportUtils.isEditInfoNewPage()`. As long as the callback writes to the old statics, the two sides drift apart.

One option is to keep the old classes and copy their contents across afterwards. But that leaves two sources of truth, so I write straight into the shared holders.

The field mapping needs care because the names do not line up with meaning. A province's code goes into `key` and its name into `token`. For a city:
- `code` carries the owning province's code;
- `name` carries the city's own code;
- `token` carries the city's display name.

The validity check must then test `name` and `token`, not `code`, or every city with a valid province would pass regardless of its display name. The same shift applies to the collapsed municipality entry. The province key goes in `code`, "0" in `name`, and the province token in `token`.

The switch flips in wording but not in intent. The collapse happens when the page is not the new edit-info page, and I update the comment to say so. It is probably equivalent to the old `!keepFullCityList()`, but that still needs a look in `PassportUtils` before I rely on it.

The edge cases stay as they are:
- A province missing from "city" hits the `getJSONObject` catch, is logged under "City", and gets no entry.
- A list of exactly one parsed city is kept even for a municipality.
- Zero cities, or two or more, are replaced.
- `put` still overwrites an earlier list for the same key.
- Province order in `history` follows `keys()` iteration, as before.

The local `provinces` and `cities` variables become aliases of the new statics. They are harmless, so I leave them.

Other users of `Province.provinces`, `City.cities` and their fields have to move too. That includes the edit page pickers and anything that clears these lists between loads, and I still need to search for them.

A test should feed a JSON payload with these cases:
- a normal province and its cities;
- a pair with an empty name;
- a province absent from "city";
- a municipality with zero cities, one city, and several cities.

It should assert:
- `LoginSession.history` holds only the valid provinces, with their key and token;
- `CheckEnvState.resultCache` maps each province key to cities with the code/name/token layout above;
- municipalities collapse to the "0" entry only when `isEditInfoNewPage()` is false, and the single-city case is untouched;
- the missing province has no map entry.